The OTP entry screen's binding class no longer lines up with the binding it extends. Its parent binding now names the subtitle view `subtitleText` and the view-model field `viewModel`. This class still refers to `subtitle` and `vm`, so the module does not build and the OTP screen cannot be shown. Bring this binding in line with the parent's current field names, and make sure the class satisfies everything its base types require of it. The subtitle span, the two-way pin text and the resend countdown should keep working exactly as they do now.

This binding extends PinEntryBinding and drives three things. The span subtitle is set from `Data` when bits 0x19 are dirty. The pin text is set from `Text` when bits 0x1a are dirty. The text watcher on `pinView` is attached on the 0x10 pass, and its inverse listener writes the typed text back into `vm.getOtpValue()`. Throughout, the class reads and writes the inherited view-model field as `vm`. It touches the subtitle view as `subtitle` in the constructor's tag clearing and in `executeBindings`.

The parent binding now declares those members as `viewModel` and `subtitleText`. The same kind of renaming is going on in the other bindings in the project: the feed, feedback and live-stream bindings have their view fields renamed, and the live-stream binding also renames `vm`. Every reference here therefore points at something that no longer exists. There are four places to fix. `setViewModel` assigns the field. `executeBindings` copies it into a local. The inverse listener reaches it through `OtpVerifyBindingImpl.this`. The subtitle view is used in the constructor and in the 0x19 branch.

I will keep the local variable named `vm` in both `executeBindings` and the listener and only change what it is read from. That keeps the rest of those method bodies untouched. The alternative would be to add `vm`/`subtitle` aliases back in the parent. That would leave two names for one thing, and it would drift from how the sibling bindings are being handled, so I am not doing it. I will also update the class comment so it names the view as `subtitleText`, which keeps the comment searchable against the field.

The class also has to provide `setVariable`. That method is abstract on the data-binding base, so it is probably required for this class to compile. I will add it as an override that returns false. That means any caller that sets the view model through the generic variable path gets told the variable was not handled, and nothing is stored. I still need to check whether anything actually binds this layout that way, for example by a BR id from an adapter or an include. If something does, `setVariable` should route the view-model id to `setViewModel` instead of rejecting it. The typed `setViewModel` keeps its behaviour: it marks 0x8 dirty and notifies. The null handling in the inverse listener stays as it is, so typing while no view model is set is simply ignored.

A test should bind the layout, call `setViewModel` with a view model whose subtitle span, OTP value and countdown are populated, and run pending bindings. It should then check that `subtitleText` shows the span and that `pinView` shows the OTP. Typing into `pinView` should update `getOtpValue()`. Typing with a null view model should not throw. I would also pin down that `setVariable` returns false for any id, so that whatever is decided there is explicit.